Opening a person's profile from the family list passes the phone number to OtherPeopleInfoActivity under "otherpeoplephone". That is not the extra key the profile screen is meant to read. Every entry point needs to pass the phone under the key the profile screen expects, so the right person's profile loads.

In XiaowangNewFamilyFragment the onItemClick handler opens OtherPeopleInfoActivity in two cases. One is when the tapped entry's phone matches userPhone. The other is when CertStateUtil.showCertState allows it. Both put the phone under "otherpeoplephone" along with path "circle". The same key appears across several callers: the student fragment, StudentActivity, BlackInfoActivity, FollowActivity, AddresslistFragment and NewFriendListActivity. So this is a project-wide rename of the extra to "checkOtherPeoplePhone", and the family fragment is one caller among many.

I keep the change to the key string only. The cert check, the self-versus-other branching and the "circle" path extra all stay as they are. I could define a shared constant instead, but the other callers use literals, so matching them keeps this minimal. I still need to confirm that OtherPeopleInfoActivity reads "checkOtherPeoplePhone", and I need to grep for any leftover "otherpeoplephone" senders. A test should confirm the launched intent carries the tapped student's phone under the new key in both branches.